The colour values in the ui.theme package, such as rose and whiteAdditional, use lowerCamelCase. That is inconsistent with the usual Compose and Kotlin style, where top-level Color constants are PascalCase. Rename them to that convention, and keep every screen that uses them compiling and rendering the same colours.

The calendar file imports rose from com.ixnerex.ingrid.ui.theme and uses it in two places in dayCell. One is the rounded background of an active day cell, drawn with MaterialTheme.shapes.medium. The other is the colour of the small dots drawn on a Canvas, capped at five by coerceAtMost(5). The space settings screen uses rose for the border of the selected layout item, and whiteAdditional for the light-theme card background. Once the theme declarations become Rose and WhiteAdditional, every reference must follow in the same step or the build breaks.

I'm doing a plain rename, with no deprecated aliases kept under the old names. Aliases would leave two spellings in use and defeat the point of the change. Only identifiers change, so the colour values, the shapes and the five-dot limit stay as they are. I still need to search the whole project for any remaining lowercase uses of rose, whiteAdditional or other renamed colours. There is no runtime behaviour to test, so a successful compile, with the screens looking the same as before, is enough.